The message list screen ends its pull-to-refresh through the refresh layout's cryptic single-letter methods `s()` and `W(500)`. Readers cannot tell what these calls do. The screen should end refreshing through the library's readable, named API, with the same behavior on success, on empty or error, and when offline.

In MessageListActivity, three places end the refresh animation on mSmartRefreshLayout. Two of them call `s()`: one after page one loads and `setEnableLoadMore(true)` re-enables load-more, and one on the empty or failed first page. The third calls `W(500)` in the refresh callback when `NetworkUtils.isConnected()` is false. The names say nothing, so the intent is unclear at each call site. The same rename is going across the other screens that use SmartRefreshLayout, such as CheckActivity, NoticeActivity, HomePageFragment and RefreshWebLayout. This file should match them.

I map `s()` to `finishRefresh()` and `W(500)` to `finishRefresh(500)`, keeping the delay exactly. I won't wrap these calls in a helper. A direct library call is clearer than another layer. The listener registration in this file probably needs the same treatment and still needs a look. A test should check that the refresh state clears in the success, empty and offline paths, and that load-more is enabled again afterward.